The scatter effect on the cover art should keep drawing its translucent accent bars once the code that builds the scatter points produces ordinary Kotlin triples instead of the project's own TripleValue holder. As the drawer stands, it would fail on those points at its cast. It should read them correctly so the effect still renders.

ScatterDrawer is a Java Function1 that takes a CoverCanvas scope and paints one bar per point. The paint is the style's accent colour at 0.35 alpha. Each bar's top is the first component times the height, its thickness is the second times the height, and its sideways shift is the third times the density. Right now it casts each element to TripleValue and reads the public fields first, second and third. The producer in ComposeSupportUtils now builds kotlin.Triple, and the colour layers there now use Pair. Because of that, the cast would throw ClassCastException. The simplest fix is to cast to the raw Triple and call getFirst, getSecond and getThird, which is how Kotlin properties look from Java.

Everything else stays the same: the Float unboxing, the arithmetic, the paint, and returning Unit.INSTANCE. I still need to look at any other Java consumers of TripleValue or PairValue, because they would need the same change. A test should check that a list of Triple<Float, Float, Float> produces rects with the expected coordinates and does not throw.